When a producer is handed an empty batch, it sends the malformed string "]" rather than a JSON array. Consumers that parse each payload as JSON will fail on this. An empty batch should produce "[]", a valid empty array, while non-empty batches keep their current format.

In KafkaProducer, the batch is built by starting a StringBuilder with "[" and appending each message followed by a comma. The last character is then cut off and "]" is appended. For a non-empty list, that last character is the trailing comma, so the result is correct. For an empty list, the only character is the opening "[", so cutting it off leaves just "]". The existing comment even describes this output as if it were intended. The fix is to skip the substring when the list is empty and append "]" to the bare "[". I considered rewriting the loop with a joiner, but that changes more than this bug needs.

The same pattern, and the same comment, appears in KafkaClientProducer and FileProducer, so all three need the same change and updated comments. A test should check that an empty list sends exactly "[]", and that one- and two-message batches still produce a comma-separated array with no trailing comma.